The player kit still points at the old controls types and PlayerController member names, so AuthStateRunnable no longer matches the renamed controls view, state stream and event class. The dismiss path has to be brought back in line so the module builds again and the overlay still clears.

Right now AuthStateRunnable, in its case 0, casts the target to PlayerController and reads its controls field as a ControlsInfo. If that field is non-null, it pushes an OverlayEvent with code 2 onto stateSubject, then sets controls to null and returns. PlayerController now keeps controls as LuminosaView, publishes on mStateObservable, and names its event type ControlsEvent. The sibling handlers are moving the same way: ResetConsumer makes the identical dismiss call, CastStateHandler emits code 1 when controls are set, and DelegatingCallable builds a LuminosaView.

I'll keep the behaviour and only change the names. The import, the local's type, the subject and the event class get updated. Code 2, the null check and clearing controls after emitting all stay the same, so the overlay is still dismissed at most once. That matches ResetConsumer and avoids adding a shim. A test should check that one ControlsEvent(2, view) goes out, that controls ends up null, and that nothing is emitted when controls is already null. The other cases in this switch still need a look for leftover old names.